Composable restart lambdas like BlockContent call an unclear helper, T.s_2.R, to compute the changed flags they pass on. The calls should use the Compose runtime's own flag-update function directly, so the code reads clearly and matches the other lambdas being migrated.

Right now BlockContent.invoke takes the captured flags, sets bit 0 with `this.flags | 1`, and passes the result through T.s_2.R. It passes flagsExtra through as is and ignores the second invoke argument. Judging by the matching lambdas across the codebase, the name s_2.R is unclear, and the helper probably does the same job as RecomposeScopeImplKt.updateChangedFlags. I will call updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I will not keep a local wrapper, because a wrapper would keep the indirection this change is meant to remove. Whether the two really behave the same still needs a look before I rely on it.

The same swap applies to PlayerContentLambda, the ui4 binders, ModifierLambda, ThemedContentLambda, RecomposeLambda, ContentLambda, ComponentUpdateAction, PickerContentLambda and others. Comments that name s_2.R need rewording too. Once the helper has no callers left it can go. A test should pin down that the value passed on equals `updateChangedFlags(flags | 1)` and that flagsExtra arrives unchanged.